In APIHelper's event_code retry loop, the localized attempt-description format string sits in a local named loadKDString. That name just repeats the ResManager method and says nothing about what the value holds. Give it a name that shows its role, with no change in behavior.

Right now the loop makes up to three attempts (repeat is 3) to post the event-code request to AllInvoiceUrl.eventCodeUrl(). Each call passes String.format(loadKDString, i) as the description, which fills the attempt count into the localized "%1$d" message. The local is named after the method that produced it, ResManager.loadKDString. So anyone reading the post call has to look back to learn that it is a format template. I want to rename it to attemptDescFormat. Both the declaration and its single use inside String.format change together. The resource key "EM-D-562564", the module "fi-er-business", the message text and the sleep and repeat logic all stay as they are.

The same pattern shows up in SimpleRelateExpenseOrTripItemAndInvoiceUtil, where the tip template gets renamed to tipFormat, so both files stay consistent. Other spots in the project probably use a loadKDString local too and still need a look, but this pass is limited to these two. Because this is a local rename, I expect no behavioral test to be needed. Compiling is enough, plus checking that the formatted description for attempt i still contains the number i.